When a request fails with an exception other than a socket timeout, the loading state ends but the user gets no message, so the failure looks like nothing happened. Users should see a general error toast for these failures, the same way they already do for timeouts.

In PostInquiryPresenterImpl, both onError callbacks call mView.onLoadDataOver() and then branch on the exception. A SocketTimeoutException gets the connection-timeout toast. A null exception leads to a server-message toast, in one case only after a StringUtils.isNull check on errorMsg. Any other non-null exception matches no branch, so the spinner stops and nothing is shown. The comment even says only timeouts show a toast. The fix is an else branch that calls showErrorToast with the "错误" title and "未知异常！" message, non-blocking like the timeout toast, and a comment updated to match.

I could fold this into a shared helper. But the same pattern is duplicated inline across several presenters, including PostOfferInquiryPresenterImpl, BindingEmail, FeedBack, BindingPhone, SupplierCard, OfferDataListener and ModifyPsw. So I add the same branch everywhere and keep the change local. The null-exception paths stay untouched. A test should check that a non-timeout exception, such as an IOException, gives exactly one generic toast and that a timeout still gives only the timeout toast.